The Launch harness opens a screen only once, as `adb shell am start` would. Some problems only show up when the same screen has been opened and closed earlier in the same process, for example state left behind in statics, singletons or registered listeners. Today those cases cannot be reproduced from the command line. I want a `-Drepeat=N` option that opens the requested screen N times, with every earlier instance fully closed. The last instance should then be inspected, clicked and captured exactly as now. Leaving the option out should behave as it does today.

Right now Launch resolves the intent from -Dlaunch (MAIN, a yc:// URL, or a class name with extras). It prints "open:" with the description and builds the activity once with Robolectric.buildActivity(...).setup().get(). Then it settles the loaders and goes on to the -Dclick, -Dopen and PNG handling. There is no way to get a second instance of the screen in the same process after a first one has gone through its whole lifecycle. That is where leaks and stale-state bugs usually show up.

I plan to pull the resolved class out into a local Class<? extends Activity> so it can be reused. I'll read the count with Integer.getInteger("repeat", 1) and loop from 1 while i is below that count. Each pass builds the activity with the same intent and runs setup, pause, stop and destroy. After the loop comes the existing build-and-get. The final instance is the only one kept, so settle, click, open and the screenshot all act on it without changes. I considered letting the loop build every instance, including the last, and keeping a reference. I dropped that because a separate final build leaves the existing path untouched and makes "earlier ones closed" obvious.

Edge cases: with no property, or a value of 1, the loop doesn't run, so behaviour stays the same. Zero or a negative number also skip the loop because the bound stays at or below 1, and an unparsable value skips it because getInteger falls back to the default. The earlier instances aren't settled, so their loaders may still be pending when they are destroyed. That is probably fine, and may even be what exposes races. The class Javadoc needs to mention the new flag in both the usage line and the description. A check should confirm that repeat=2 still prints the visible texts of the second instance, and that leaving it out changes nothing.